The vector icon builder used to make our Material icons (lock clock, battery saver, vibration, help outline, policy, restore and others) is a class with a short, meaningless name. Its path-adding step is a static method with a one-letter name. Anyone reading an icon-building block has to look up what these do before the code makes sense. I want this builder and its path-adding step to have descriptive names everywhere they appear, including in comments that list them. The icons must build and render exactly as they do now.

Each icon getter follows the same lazy pattern. It reads a static cache field such as `pk.O`, `zda.x` or `vf8.A`. If that is null, it constructs a `de4` with the icon name, 24-unit sizes and viewport, `0L`, `0`, an auto-mirror flag and `96`. It fills a `j20` path (or an `ArrayList` of nodes) and hands it to `de4.d(builder, nodes, 0, fill, null, 1.0F, 0, 2, 1.0F)`. Then it calls `builder.e()` for the `ImageVector` and stores that back in the cache. The logic is fine. The trouble is that `de4` and `d` say nothing, so every one of these blocks reads as noise until you already know the pattern.

I'll rename the class to `VectorIconBuilder` and its static `d` to `addPath`. I considered two alternatives. One is a comment at each call site, but that would repeat across dozens of blocks and drift. The other is a thin named wrapper around `de4`, but that adds a layer and leaves the opaque type visible in every local variable declaration. A plain rename changes only identifiers: constructor arguments, argument order and the call to `addPath` stay exactly as they are. So there is no behavioural risk beyond getting every reference. I'm leaving `e()`, `j20`, `iy8`, `zx9` and the other helpers alone to keep this one focused step. They can get their own pass later.

Every file that names `de4` has to change together, or the build breaks. That includes `ComposeLambdaWrapperLibraryCopies`, `HelpIconComposable`, `MaterialIconsKt`, `UuidGeneratorLibraryCopies` and `ComposeLambda3LibraryCopies`, plus the class's own declaration. Any other caller still needs a search, since `de4` is short enough to hide in unrelated code. Some calls are split across lines, as in `MaterialIconsKt`, so a search on the exact call form won't find everything. The header comment in `UuidGeneratorLibraryCopies` lists `de4` among the icon builder internals, so it should use the new name too.

The edge cases are mostly about not perturbing arguments while editing. The `AutoMirrored.*` icons pass `true` for the mirror flag while the others pass `false`, and that must survive. The Policy icon calls the path-adding method twice on one builder, once for the shield path and once for the circle node list. Both calls have to be renamed, in the same order. Call sites that pass a raw `ArrayList` of nodes instead of `path.a` must keep doing so.

For verification, a successful compile is the main proof that nothing was missed. Beyond that, a test should build a few of these icons, say one auto-mirrored and the two-path Policy icon. It should check that each `ImageVector` carries the expected name and mirroring and that the static cache is filled after the first call. It should also check that a second call returns the same cached instance.